The share sheet currently offers two things: copying the link to the clipboard, and a generic "share" entry that opens Android's system chooser. Users want to send a tracking's link straight to WeChat, WeChat Moments or QQ with one tap, not by scrolling through the chooser. The sheet should offer those three destinations alongside copy and cancel. If sending fails, the user should see the reason in a toast rather than having nothing happen. The existing empty-link check should still apply before anything is sent.

Right now `builder()` inflates the sheet, wires the copy entry to the clipboard, and wires `tv_share_system` to build an `Intent.ACTION_SEND` with `text/plain` and the URL as `EXTRA_TEXT`, then starts `Intent.createChooser(send, "分享到")`. So the only way to reach a chat app is through the system chooser. That is exactly the friction the request is about. The project already pulls in the Umeng share SDK, which can target a platform directly, so I'll route the link through it instead of through an Intent.

There are three platform entries to wire, WeChat, Moments and QQ, and each needs the same behaviour: dismiss, run `checkUrl()`, then share to one platform. Rather than paste three anonymous listeners, I'll add a private `shareTo(View, SHARE_MEDIA)` helper. It sets a click listener that dismisses the dialog, checks the URL, and builds `new ShareAction(activity).setPlatform(platform).withText(shareUrl)` with a `UMShareListener` callback. The dismiss-then-check order stays the same as the system path had. I'm deliberately sending plain text instead of a web link card. Text matches what the chooser sent and avoids needing a title or thumbnail we don't have.

On failure the callback's `onError` shows `error.getMessage()` via `T.showShort`. That message could be null, so I need to check whether `T.showShort` tolerates that. I also need to check whether the SDK version in use expects other callback methods to be implemented, such as start, result or cancel. The `Intent` import goes away, and the class comment should now say the sheet shares through the SDK instead of the system chooser.

Other things have to change with this. The layout must replace `tv_share_system` with `tv_share_wechat`, `tv_share_circle` and `tv_share_qq`, or `findViewById` returns null and `shareTo` crashes. The SDK also needs its platform keys and any callback activities configured. Tests should pin down three things. Tapping each entry closes the sheet. An empty URL still triggers `checkUrl()`'s handling and sends nothing. An SDK error surfaces as a toast containing its message.